Robolectric reader tests leak state into one another. After each test, only the settings singleton is reset. The content database singleton still points at the previous test's application, and the image cache still holds the fixture book. A later test can then read stale data or fail depending on run order. Each test should start clean.

Today the fixture's teardown helper, forgetSettings, uses reflection to null the static "instance" field of SettingsImpl. That way the next test's application builds fresh preferences. ContentDatabase probably follows the same lazy-singleton pattern, with a static "instance" tied to the application that created it, so it survives across tests too. ImageCache also keeps an entry under BOOK_ID. I'll reset both singletons the same way, looping over SettingsImpl and ContentDatabase and nulling each one's "instance" field. Then I'll evict the book with ImageCache.removeItem(BOOK_ID). The loop assumes ContentDatabase's field is actually named "instance"; I still need to confirm that, or getDeclaredField will throw.

Because the helper now does more than forget settings, I'm renaming it to cleanUp. Every @After method that called ReaderFixture.forgetSettings has to follow: NoteMenuTest, AddNoteActivityTest, TextSelectorActivityTest, PageFlipSamsungDelegateTest, EPubViewerBaseTest and LibraryInformationPageTest. ReaderFixtureAccess also needs its public wrapper renamed, along with its callers ReadingSettingsPageTest and ReadingOptionsDialogTest. A useful check is that a test opening the book gets a fresh database and a cache without the book, whatever ran before it.